The settings helper holding the language and consent logic sits in a package and class with unreadable names, `f.e.e.r.g0.c3`, and its methods are `Z`, `f0` and `b0`. Callers such as the application's locale setup are hard to read and maintain. It should get a clear name, in the app's own utilities package, with descriptive method names.

XPlayerApplication.attachBaseContext reads the saved language index through c3.Z(base), parses it with FileFormatter.parseLocale, and applies the locale before calling super. The name says nothing about what the call does. The same class also provides the consent check and the consent preference store under the names f0 and b0. I'm moving the class into app.utils beside PreferenceUtils and calling it SettingsHelper. Z becomes getLanguage, f0 becomes consentRequired, and b0 becomes getConsentPreferences. KEY_LANGUAGE keeps the value "language", so the stored preference stays compatible and the behaviour does not change.

Every caller has to follow: this application class, LanguageChoiceListener, SettingFragment and the tests that reference c3 or its key. I'm renaming only and not wrapping the old class, because a leftover alias would keep the unclear name alive. The existing language-restart test, which reads KEY_LANGUAGE, should still pass with the new name. The consent test should still read "gdpr_status" through getConsentPreferences.